The proxy's outgoing HTTP client is shared by every user, yet it remembers cookies that back ends set and sends them with later requests. One user's back-end cookies can therefore travel with another user's request. The client should keep no cookies between requests. The idle-connection monitor should also reliably watch the same connection pool the client uses.

Today the client bean is built with HttpClients.custom() using only the pooled connection manager and the keep-alive strategy. It therefore gets the default cookie handling, which stores cookies from responses and replays them. Since one client serves every request from every user, that stored state crosses users. Disabling cookie management on the builder is the direct fix. I don't want a per-request cookie store, because this proxy has no reason to hold back-end cookies at all. Any cookies the users' browsers send should still pass through as ordinary request headers, though I should check that the header interceptors treat them as intended.

While I'm here, the clientConnectionManager field is declared after idleConnectionMonitorJob. The bean method for the monitor reads that field, and fields are injected in declaration order, so the monitor can probably see a null pool. Moving the field above idleConnectionMonitorJob fixes this, and a comment will explain why the order matters. A test should check that a cookie set by a back end is not sent on the next request, and that the monitor and the client share one pool instance.